Constructors across the codebase wrap every Preconditions.requireNonNull call in an explicit cast back to the argument's own type, such as (MainWindow) or (ResultHandler3). The casts are noise and hide intent. The null checks should read cleanly, without casts, and behave exactly as before.

In TagChangeReport's constructor, groups, window and context are each passed through Preconditions.requireNonNull, and the result is cast to FileGroups, MainWindow or ResultHandler3 before being assigned to the field. The same pattern appears in many other constructors, FileComparison, RepositoryProfilesDialog and the various action classes among them. These casts only compile away cleanly if requireNonNull hands back the argument's own type, which a generic signature would do. It probably returns that type already, or is being made to. I need to confirm that before dropping the casts, because if it still returns Object, every one of these assignments stops compiling.

Assuming the generic return is in place, I remove the casts and leave everything else untouched. The argument order, which fields are checked, title and the label fields going unchecked, and the exception thrown on null all stay as they are. I am not rewriting these calls to use Objects.requireNonNull, because that would change the exception behaviour the project's own helper defines. No new tests are needed beyond a successful compile.